Parsing a topic from the server's JSON crashes when the topic has no "status" object, or when the status has no "user" object. Such topics should parse anyway, leaving the status text and status username empty, so topic lists load instead of failing.

Right now the Topic constructor chains json.optJSONObject("status").optString("text"), and does the same through "status" and then "user" for status_username. optJSONObject returns null when the key is missing or is not an object. So a topic with no latest status throws a NullPointerException before createdDAt and id are set. The surrounding catch only handles JSONException, so the NPE escapes, probably aborting the whole list parse.

I'll fetch the status object once into a local. I'll read text only if it is non-null, and screen_name only if its "user" object is non-null. When those objects are absent, the fields simply stay unassigned, which fits the optString style the rest of the parsing already uses. Tests should cover three cases: JSON with no "status", with a status but no "user", and with both. Each must parse without throwing and still set createdDAt and id.